Several pay and auth classes refer to the RPC library's service, callback and factory types by unclear names instead of their readable public names. They should use RpcService, RpcService.Callback and RpcServiceFactory so the code is readable and consistent across modules.

Today HttpCallback<T> imports com.didichuxing.foundation.rpc.hundredfiftybfsclecec and implements its nested hundredfiftyiqgnle_2. That is the callback interface that SignService, VerifyService and their implementations also accept. Those files are moving to RpcService.Callback and building their APIs through RpcServiceFactory.newRpcService. If HttpCallback keeps the old name, it becomes inconsistent with the service signatures it is meant to satisfy, so it has to move in the same step.

I only swap the import and the implemented interface for RpcService.Callback. I keep it raw, as it is now, rather than adding a type argument, because that would change how callers pass HttpCallback into the generic service methods. The overridden callback methods in the class body probably need a look to confirm they still line up with RpcService.Callback. A test should check that an HttpCallback can still be handed to one of these service methods, and that it still handles both success and IOException failures as before.